The staff-name comparison in StaffNameComparator uses numbered locals like staff2 and name2 for the second item. These names hide which item each value belongs to and make the code harder to read. The names should say what they hold, and sorting should behave exactly as it does now.

In the branch for the second item, the comparator gets the staff from norneNexItem2, reads that staff's name, lowercases it with Locale.ENGLISH, and stores the result in secondName. The locals along the way are staff2 and name2. The numeric suffix only repeats the parameter's index, while the result variable is already called secondName. I will rename them to secondStaff and secondStaffName to match secondName and to fit the descriptive names used in the search handler and search-mode observer.

This is a rename only. The null checks on the item, the staff and the name stay as they are. So do the Intrinsics calls and their message strings, and the ENGLISH locale. The first-item branch and the final comparison still need a look so the naming stays consistent there. Existing ordering tests should pass without changes. A useful test checks mixed-case names and a null staff or a null name on either side.